Exhaustive branch checks in this code throw an unclearly named exception type, C5.b_2. When an unexpected enum ordinal or unhandled subtype reaches one of these checks, the crash report names a class that tells nobody what went wrong. These checks should throw Kotlin's standard kotlin.NoWhenBranchMatchedException instead, and the comments describing them should name the same type.

In CallbackAdapter the error-to-text mapping switches on ((ModelError) importStep).kind.ordinal(). Ordinals 0 through 6 are handled, and any other value throws new C5.b_2(). The nested ordinal checks for scanner errors end in the same throw when the ordinal is not 0, 1, 2 or 3. So does the final else for any ImportStep subtype that is not handled. The comment above the switch also names C5.b_2. The behaviour itself is fine: reaching these branches is a programming error, and failing fast is right. What is wrong is only the type thrown. C5.b_2 is an unclear name that gives a reader of a stack trace nothing. kotlin.NoWhenBranchMatchedException states exactly what happened. The class and package names are already kotlin.* elsewhere, as with kotlin.Lazy, so referring to it by its full name matches that.

I keep the branches and their conditions exactly as they are. Only the constructor call and the comment text change, and no case is added or dropped. The same swap is needed everywhere C5.b_2 is thrown or named in comments. That covers WorkflowProcessorFactory, SettingsScreen, UsageCollector, TaskDispatcher, TaskEventHandler and the others. After that, a search should find no remaining references, and then C5.b_2 can probably be dropped. A test should feed an unhandled ImportStep subtype and check that NoWhenBranchMatchedException is raised and no ErrorEvent is sent.